In the login screen's response handler, the JSONObject that Volley already delivers is turned into a string and parsed back into a new JSONObject before resultCode and data are read. If that re-parse fails, the variable stays null and the handler crashes. The handler should read the delivered response directly.

In LoginActivity's onResponse, the handler takes the JSONObject response and rebuilds it with new JSONObject(String.valueOf(response)) inside a try/catch that only prints the stack trace. It then calls optString("resultCode") and later getJSONObject("data") on the copy. The round trip adds nothing, since the input is already parsed. If it ever threw, jsonObject would be null and the next line would throw a NullPointerException. I will read resultCode and data straight from response. The resultCode.equals("000") check, the try block around the data fields, and the field assignments stay as they are.

The same rebuild appears in WithdrawDeposit, ChangeActivity and three handlers in BabyActivity. I am making the same change there so all handlers read response directly. A test should check two things: a "000" response still sets isLoginSuccess and fills userId, userAmount and userName, and a non-"000" response does not mark the login as successful.